When a photo is taken with the camera on newer Android versions, the result handler builds its own file-based Uri from the saved path and hands that on. This ignores where the camera actually wrote the picture. The handler should pass on the same Uri the camera was given. Any failure while handling the camera result should be reported to the screen as an exception, not just logged.

The launch path for Android 7 and later calls createUriAt24(cameraPhotoFile), which inserts a MediaStore row and returns a content Uri. The camera intent writes to that Uri, but the Uri itself is kept only in a local imageUri. In onActivityResult the code then calls Uri.fromFile(cameraPhotoFile). That is a file Uri, and it never comes back null, so the branch that falls back to the extras bitmap is unreachable. Downstream code receives a reference that is not the one the camera wrote to.

I'll keep the Uri in a field, cameraPhotoUri, next to cameraPhotoFile, set it right after createUriAt24 returns, and use it in the result handler. Building a content Uri from the file again is not an option, because it would not match the row that was inserted. Since the insert can return null, the null check becomes meaningful again, and that case falls through to the extras path. Whether pre-24 launches also set cameraPhotoUri still needs a look, because otherwise that path always takes the extras branch. The catch block currently only prints the stack trace, so I'll also call onCameraTakePictureException(e.toString()). A test should check that onCameraTakePictureFinish receives the exact Uri used at launch, and that a null insert leads to the extras fallback.